The download-chapter view model no longer matches the model class it depends on. That class now offers its repository and device ID as Kotlin properties, not getter functions. The calls to getCommonRepository() and getDeviceID() need to follow that shape so the project compiles again. Syncing My Pocket chapters and saving books for download must behave exactly as before.

Right now syncMyPocketChapterListData calls model.getCommonRepository() twice, once for postMyPocketChapter and once inside the success callback for postSaveBooks. It also calls model.getDeviceID() in both branches that build ReqSaveBooksData. Other view models, such as ContentsHomeViewModel, are moving to property access like model.commonRepository and model.requestData. So the model these view models use probably exposes commonRepository and deviceID as properties now, and the explicit getter calls here would no longer resolve. I'll switch to model.commonRepository and model.deviceID and keep the logic as it is. The epub check still passes true only when ct_type is "epub", and the progress bar is still shown first.

I'm not going to keep Java-style getter shims on the model. That would keep two ways of reaching the same thing. Other call sites in the project that use the old getter names still need checking. A test should confirm that an "epub" type sends true and any other type sends false, with the device ID taken from the model.